The Robolectric test suite reads the player's coin balance in many places by fetching the TextView with id R.id.next and taking its text. Several test classes each keep their own private copy of this lookup. The coin check should come from one shared place, so that every test reads the balance the same way and a change to the label only needs fixing once.

In HomeworkQuizTest the coin assertions call text(quiz, R.id.next) and compare the result with strings like "+52" and "+50". MainActivityTest, UpActivityTest and ChengyuTest each have their own private coinLabel or coins method that does the same findViewById cast. BaikeTest does the cast inline. The R.id.next view is also the button that opens the market. MainActivityTest still clicks R.id.next for that, so the button stays. Only the way tests read its text changes.

The shared test helper, AppSupport, is already used by these classes for launch, click and idle, so I'm giving it a coins(Activity) method. I'm not adding another per-class copy. The asserted values stay the same. The only change is where the read happens. In HomeworkQuizTest the generic text(...) helper still serves other labels, such as rightCounts, so I'm keeping it. A change to how the balance is shown should then need fixing only in AppSupport.